The "buy" menu item on the tracks list screen and on the track detail screen each build their own store-opening logic, copied almost line for line. I want both screens to open the purchase page through one shared path. Then they behave the same, and any change to how purchase is offered only has to happen once.

Right now, when `menu_buy` is picked in `TracksActivity`, `onOptionsItemSelected` builds an `ACTION_VIEW` intent with the `market://details?id=com.dalvenor.tracks` URI and starts it. If `ActivityNotFoundException` is thrown, it shows a "No store app found" toast. `TrackShowData` does the same thing, with a comment added. I plan to replace both copies with a single static entry point, `UpgradddeActivity.LoadPurchasePage(this)`, that takes the calling activity. That keeps the screens from drifting apart. The class name's spelling is unclear, and I still need to check that the helper exists with that signature. It should keep the missing-store fallback, so a device without a store app still gets the toast instead of a crash.

In `TracksActivity`, once the call moves out, the `Intent`, `Uri`, `Toast` and `ActivityNotFoundException` imports become unused and go away. A test should check two things. Tapping buy on either screen still opens the store listing. With no store handler present, the toast appears and the app does not crash. The `menu_save` branch and the fall-through to `super.onOptionsItemSelected` stay as they are.